The date/time format picker on the speech-to-text screen forgets my choice: each time the screen opens it shows the first option again, and the saved choice seems to get overwritten. Also, picking a contact runs into the speech-result handling afterwards. The saved format should persist, and a contact pick should only fill in the number.

In STTActivity the formatSpinner gets its adapter and then its OnItemSelectedListener, but nothing restores the saved position first. Android fires onItemSelected once after layout with whatever is selected, here position 0. The listener probably writes that position to preferences under "stt_time_date_position", so opening the screen wipes the stored choice. I'll call setSelection with preferences.getInt("stt_time_date_position", DEFAULT_FORMAT) before attaching the listener. The initial callback then reports the stored value, and re-saving it is harmless. Suppressing the first callback with a flag would work too, but it is more fragile and still leaves the spinner showing the wrong item.

In onActivityResult, the contact branch just before case 113 has a "falls through" comment and no break. It runs straight into the speech block, which reads EXTRA_RESULTS from a contact intent. I'll end that branch with a break. Both contact branches query a cursor and never close it, so I'll close it after reading. A test should check that a non-default format survives reopening the screen, and that a contact pick sets numberText without touching the speech handling.